When the encrypt endpoint runs, the AES helper writes the plaintext's raw bytes to standard output, one comma-separated number per byte. So whatever text a caller sends for encryption ends up in the application's console and logs. On top of that, the line labelled as the cipher result actually prints those same plaintext bytes, not the encrypted output. The plaintext should no longer appear in output, the result line should show the real ciphertext bytes, and a test should guard this.

Right now AESUtil's encrypt path converts the content to bytes and prints them after a "base64转化字节:" label. After cipher.doFinal it prints a "cipher初始化:" label, but its loop goes over byteContent again instead of result. The plaintext bytes therefore reach stdout twice, and the ciphertext never does. I'm removing the first print block entirely and pointing the second loop at result. I'm not deleting all the printing, because the mode line and the result dump are probably still useful to whoever added them. Only the plaintext echo is a problem. Switching to a logger would be a bigger change than this needs.

In OpsApplicationTest I'll register OutputCaptureExtension and inject CapturedOutput into the existing encrypt test, renaming it to match. The test already posts "hello world" with the fixed KEY and checks the ciphertext against openssl. After that, I'll assert that captured stdout does not contain the decimal byte sequence for "hello world" written with trailing commas, which is exactly how the loop formats it. That pins both regressions: restoring the first block, or pointing the second loop back at byteContent, would make the test fail. The check is on getOut() only, so anything printed to stderr isn't covered. I'll also keep the ciphertext assertion so the encryption result itself stays verified.